On the all-features screen, tapping the Scam & Phishing entry does nothing, because its handler is empty. It should open the scam and phishing screen. From there, back should return to the feature list. The footer should take the user to the feature list, and footer entries whose screens aren't built yet should do nothing.

Right now the all-features destination in PrivacyProNavHost passes an empty lambda for onOpenScamPhishing, the same as vault, settings and Privacy AI. So the entry is dead. I'll register a "scam_phishing" composable that hosts ScamPhishingScreen, and have the features entry navigate to it. The screen exposes onBack and onNavigate(route). Its footer probably calls onNavigate and then onBack, so onBack can fire after this screen has already left the stack. A plain popBackStack would then pop the features screen too and leave the stack empty. Popping "scam_phishing" inclusively is a no-op once it's gone, so that's the form I'll use.

For onNavigate, only "features" has a real screen yet. I navigate there with popUpTo("features") inclusive so I don't stack a second copy. Any other route is ignored until those screens exist. The screen itself lives in the liquidglass package and needs the import. A test should check three things. Back returns to features. The footer's features entry leaves exactly one features entry on the stack. An unknown footer route doesn't empty the stack.